Several files import GroupOperateManager under aliases such as RelaySubscribeManagerRef, RelaySubscribeManager, GiftWrapManager and TeamMsgPollingManager. Readers take these for separate managers, which hides that they are one object. Every caller should reference GroupOperateManager by its real name so the code reads truthfully.

In this file, fetchProfileCoroutine waits 100 ms, looks up the stored metadata, and when it is missing or lastFetchAt is 0 it assigns RelaySubscribeManagerRef to a local relationManager and calls fetchProfiles on that. The alias is only an import rename of GroupOperateManager, which already lives in this package, so the import isn't needed at all. I'll drop the import and the throwaway local and call GroupOperateManager.fetchProfiles(listOf(pubkey), null) directly. Behaviour stays the same: same delay, same condition, same arguments.

Other files use the same aliases, and they get the same treatment. Files outside com.belvivia.moss.base.manager keep a plain import. Files inside the package drop the import entirely. Comments that mention GiftWrapManager.sessionId, loginToken and profileCache need updating too. Before finishing I'd grep for any remaining "as" alias of GroupOperateManager. No new test is needed; compiling is the check, since only names change.